The phone-based password recovery dialog still fetches verification codes and resets passwords through the old catch-all info getter. That helper is being broken up, and account lookups now go through their own service. Recovery should use the dedicated verification-code service, and users should see no change in behaviour.

Today FindPasswordDialog2 gets YJInfoGetter.getInstance() in two places. requestVerifyCode uses it with request type 1 and starts the countdown only on success. resetPassword uses it with request type 3 and sends the code and new password exactly as typed, without trimming. Other dialogs are moving to narrower services; the recovery picker, for example, asks ServiceInfoManager for bind info. So YJInfoGetter is probably being split, and this dialog is one of the last callers of its verify-code path.

I'll swap only the singleton source to VerifyCodeManager.getInstance() in both methods. I'll keep the local name infoGetter, the request types, and the activity and account arguments as they are, so the behaviour does not move. The callback handling afterwards still needs a look to confirm the new manager uses the same listener and result codes. Any other YJInfoGetter users should be checked before that class is removed. A test should pin down that type 1 drives the countdown only on success and that type 3 passes untrimmed input.